On the add-message screen, tapping submit with no internet connection shows the "no internet" toast, but the submit button stays disabled, so the user cannot retry once they are back online. Separately, any in-flight request should stop when the fragment's view is torn down instead of running on.

In AddMessageFragment, both submission paths check connectivity, show the no_internet toast, and return early. The submit button has probably already been made non-clickable and disabled before this check, presumably in the click handler to block double taps. The early return never undoes that, so the button stays dead for the rest of the screen's life. The simplest fix is to set binding.submit.isClickable and isEnabled back to true right before each early return, matching whatever the normal completion path does. I could move the disabling to after the connectivity check instead, but I would have to look at every call site first, so restoring the state locally is the smaller change.

The fragment also holds a disposable for the network call, and nothing disposes it. If the view goes away mid-request, the callback can touch binding after it is gone. Overriding onDestroyView to call disposable?.dispose() before super fixes this, and the null-safe call covers the case where no request was ever started. A test should check that the button is enabled again after an offline submit, and that destroying the view mid-request leads to no callback.